Settings has no run test for "Add a search engine" under Search & Home. Nothing checks that the sheet takes a name, a shortcut and an address, or that Save lists the new shortcut. The page can therefore break without anyone noticing. A test should cover it end to end.

Right now LinkPageLambda always invokes its ContentLambda with the scope as well as the composer. That suits the address and card forms. The search-engine form is probably a two-argument composable, so opening that sheet through the shared page path probably fails or draws nothing. I branch on whether the wrapped block is a ComposeLambda. Only then do I pass the scope; otherwise I call the two-argument invoke. I prefer that to forcing every form onto one signature, because the other forms already work. Separately, ny2 rejects any kind except 3 and 18. Kind 8, the safety check's navigation, needs to go through the same state write, so I allow it too.

The test opens Search & Home and then "Add a search engine". It types into the last three text fields, counted from the end. I do this because the page above the sheet may hold other fields. The name gets "IMDb", the shortcut "imdb", and the address a URL with %s. After the test waits for idle and presses Save, it checks that "!imdb" appears in the view's texts. That pins down both the input wiring and the shortcut's display form.